The SMS-code sender for the profile screen is written against terse, unclear type and operator names: a one-letter return type, and single-letter calls for the scheduler, mapping and error handling. Nobody can read or safely change it. It should use the standard, readable reactive API that the rest of the networking code is moving to, and behave exactly as it does now.

Today `requestSmsCode` builds an `SmsCodeRequest` from the phone, the hashed city of the current user session and a fixed string. It calls `getSmsCodeToProfile`, swaps any successful body for a new `EmptyResponse`, prints every error, and turns HTTP 429 into `AuthPresenter.TooManyRequests`. All other errors pass through unchanged. The trouble is only readability: `u`, `.u(e.a.f0.a_2.a())`, `.k`, `.p`, `u.l` and `u.i` say nothing. From how they are used, they are probably `Single`, `subscribeOn`, `flatMap`, `onErrorResumeNext`, `Single.just` and `Single.error`. The sibling senders and repositories are being moved to those same names, so this class should match them.

I keep the behaviour exact rather than tidying it. The scheduler stays `Schedulers.computation()`, even though `LoginSmsCodeSender` maps its call to `Schedulers.io()`, because changing it would be a separate decision. The flatMap to `EmptyResponse` stays, along with the 429-only mapping and the `printStackTrace`. The return type in `AuthPresenter` and its callers has to become `Single<EmptyResponse>` too. A test should pin three cases: success emits an `EmptyResponse`, a 429 `HttpException` yields `TooManyRequests`, and any other status is passed through as the same exception.